The quick-translate popup test selects text once and expects its translation, then selects again and expects the limit message. It gets there by storing a TAP_MODE limit of exactly one free use, so whether it passes depends on exactly how and when the app counts popup uses. That makes it fragile. The test should show a translation while free uses clearly remain, and the limit message once the uses are gone, whatever the counting details.

Right now the test writes LANGUAGE_FROM and LANGUAGE_TO as English and Spanish. In the same edit it writes config_quick_translate_limit with GENERAL_MODE at 3 and TAP_MODE at 1, then launches the app. It expects the first selection to give "hola mundo" and the second to give txt_message_limit_translate_popup. With only one use, the first selection passes only if nothing else spends or checks that use first, and only if the comparison against numberLimit lands exactly where the test assumes. That is an off-by-one trap. If the check is inclusive, or a use is counted at launch, the first selection probably fails.

I want each phase to set up its own state. I keep the shared preferences handle and add a small local helper that rewrites the limit JSON with a given TAP_MODE count, leaving GENERAL_MODE at 3. Before launch I set 3 uses, which leaves plenty of room for the first translation. Just before the second selection I set 0 uses, so the limit message is certain. I also split the language writes into their own commit so the limit can be rewritten without touching them. I prefer this to tuning the starting number, because any fixed count still depends on the counting rules.

One thing I need to check is that the app reads config_quick_translate_limit each time text is selected, not only once at startup. Otherwise writing 0 mid-test does nothing. I also update the comments to match the new setup.